The home screen and the top navigation bar open a dialog through the shared static holder, but that holder has no entry for the Dialog call. Those dialogs therefore cannot be shown. The holder needs to accept the callers' arguments, composer and flags included, and display the dialog with its content and dismiss callback intact.

At present u51 only offers e, which is BorderStroke, and t, which is Modifier.clip. The callers pass onDismissRequest, DialogProperties, the content, their Composer and two int flags to u51.j. Dialog is a composable, and Java code can't call that directly. The HomeUi helper already lists the dialog among the composables it wraps, so j only has to hand off to HomeUi.dialog. I'll also extend the header comment to say that j is the Dialog.

I could mark j itself @Composable. The compiler would then append its own composer and flag parameters, which would change the signature the callers already use. Instead j stays a plain static method. It builds a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the caller's composer and 0. That means changed and defaults are ignored and nothing is skipped, which is acceptable here. onDismissRequest arrives as Function0<*>, so I wrap it in a Kotlin lambda, and the content goes through untyped for HomeUi to cast. A test should check that the dialog appears with its content, and that dismissing it calls the caller's callback exactly once.